The start command runs the app on this machine against local replacements of its web services, but only the recipe/food services (Spoonacular, Chomp, food search) and the Realtime Database get one. Meal plans, ebooks and recipe files, and the Withings and Fitbit weight sync still point at nothing local, so those screens and syncs cannot be used in a session. The seed data also comes from the test resources instead of living beside each replacement server. Every service the app calls should be served locally from data kept next to its server, so a whole session works offline.

Today RunApp turns off preinstrumented jars unless told otherwise. It then starts SpoonacularServer, ChompServer and FoodSearchServer, each fed a JSON file read from src/test/resources/foods/, and writes their base URLs into system properties. If no firebase.database.json is given, it points that property at rtdb.json in the same folder. After that it runs AppSession under JUnitCore. Any other service the app reaches (meal plans, ebooks, recipe files, Withings, Fitbit) has no property set, so in an interactive session those features have nothing to talk to.

The data also lives in the wrong place for this purpose. The test resources belong to the tests, and tests such as PlansJobsTest still load example/foodsearch/server/foodsearch.json from the classpath. The start command should not depend on them. I'll read each server's data from a stubs/ tree that mirrors the server's package, for example stubs/com/spoonacular/server/spoonacular.json and stubs/com/google/firebase/database/rtdb.json. That way each fixture sits beside the thing it feeds. The paths are relative, so the command still has to run from the project directory, as it does now.

For the new services I use what the servers already offer instead of writing new fixtures in code. MealPlansServer takes plans through addPlans from mealplans.json and sets mealplans.base.url. EbookFileServer serves a folder through putFolder. Ebooks and recipes are both plain file downloads, so one instance serves both ebooks.base.url and recipes.base.url rather than two servers on two ports. WithingsServer's start returns a single URL, and I use it for both withings.oauth.url and withings.api.url. FitbitServer's start returns the value for fitbit.api.url.

Withings and Fitbit need their data built up call by call, so I parse their JSON with Gson here. withings.json holds consumerKey, consumerSecret, userId and an array of weighIns. Each weigh-in has a day string, a kg value and an optional fat value. A fixture with readable dates is easier to keep than one with epoch seconds, so I turn each day into an instant at 8:00 in the system default zone. Then a weigh-in lands on the intended calendar day wherever the command runs. A missing fat field becomes null rather than zero, so it does not look like a measured 0% body fat. fitbit.json holds an accessToken and a weights object keyed by date, and each entry goes to addWeight.

There is a small compile issue to handle. I name the Fitbit JsonObject f, and the failure-printing lambda at the end also uses f as its parameter. Java does not allow a lambda parameter to shadow a local variable, so I rename that parameter to failure. The check that respects an existing firebase.database.json property stays, and only its default path moves. The class comment should now say that the data comes from stubs/.

The stub files themselves still need creating with these exact field names: consumerKey, consumerSecret, userId, weighIns with day, kg and fat, accessToken, and weights. They also need the files folder for the file server. The food data probably needs copying from the test resources so both keep working. A useful check is that the start command comes up with every property set and every fixture parsed. A bad file fails at startup with a Gson exception, before AppSession runs. A weigh-in without fat should appear in the app with no fat value.